The point-transform and bounds-check code in class ae is harder to read than it should be. The in-image check for three points is cluttered with explicit float casts around every image width and height, and the inverse-rotation branch re-reads the point's coordinates into extra locals even though equivalent values already seem to exist. The goal is simpler, clearer code that behaves exactly as it does today.

The bounds check compares float coordinates x0..x2 and y0..y2 against image.a() and image.b(), each wrapped in a (float) cast. In a float-versus-int comparison, Java's binary numeric promotion already widens the other operand to float, so the casts change nothing and can go. The result should be the same whether those accessors return int or float. The error path, which fills sizeOut with image.a() and image.b() and then throws e.a(), stays as it is. In the rotation branch, when |sin| < 1e-9 the code reads point.b() into pointY, and otherwise reads point.a() into pointX. newX is already computed from locals x and y, so I want newY to use those same locals and drop the extra reads.

Before I do that, I need to confirm that x and y are set from point.a() and point.b() as doubles earlier in the loop. If either differs, for example through a prior offset, reusing it would change results. A test should pin down that transformed points are the same for near-zero and non-zero sin, and that out-of-range points still throw with sizeOut filled. A redundant catch-and-rethrow in another class is being simplified in the same spirit.